Photo uploads for things like room repair requests always go to the default cloud upload endpoint. The stored picture addresses are also built from a hard-coded image domain. This means a test or staging setup cannot redirect uploads to its own server, and the saved address may not point to where the photo actually lives. Both the upload host and the image address prefix should come from the app's settings, so each environment can point them where it needs.

Right now UploadImageModel creates a plain `new UploadManager()` with no configuration, so the Qiniu SDK picks its own zone and upload host. When every upload has completed (`uploadCount == imagePaths.size()`), it joins the keys in `keyRecordList` onto a fixed image-domain string. Nothing here can be changed per environment. In a test environment the upload never reaches the real cloud, yet the key is still reported, so the stored URL points at nothing. I'll read two values through `MainApp.getSetting(MainApp.appContext, ...)`: "qiniuImageUrl" becomes the prefix for each key, and "qiniuUpHost" is passed to the UploadManager through a `Configuration.Builder` with a `FixedZone` built from that one host. I'm using a FixedZone because it is the SDK's own way to pin a single upload host. Automatic zone detection would still contact the vendor.

The setting values must exist in whatever MainApp.getSetting reads from, and that needs a look. The image URL setting must end with the separator, because keys are appended directly. If either value is missing, the prefix and host would be wrong, so the defaults should match the production values. The upload only starts when the token call returns success 0, and that stays as it is. A test should create a repair order with a photo and check two things: the stored address equals the configured prefix plus a 36-character key, and fetching that address returns the uploaded image.